Test helpers are copied across many test classes: reading a view's text, opening a session, signing in, reading dialog text, and starting the plugin. Each copy can drift from the others. These helpers should be shared in one place so every test uses the same steps and upkeep stays small.

WebActivityTest has its own private static text(Activity, int) helper. It casts findViewById to TextView and returns the text as a string. This is one of several small duplicates. Pages has openSession, dialogText and confirmDialog. ReaderFixture has dialogText and its own initPlugin wiring. LoginActivityTest has openSession, signIn and typeIn. Nearly everything is being gathered into TestHost; signing in goes to MainActivityTest.logIn. For this file that means deleting the private text helper, importing TestHost.text statically, and dropping the unused TextView import. The call sites keep their text(screen, id) form, so no assertion changes.

I need TestHost.text to have the same signature and behaviour: take an Activity and a view id, and return the TextView's text as a string. If it behaves differently, the existing assertions on screen text will fail. Before dropping the import I should also check that nothing else in this file still uses TextView. The existing tests are the check: they should pass unchanged.